The multi-column legend splits item groups into subgroups incorrectly in edge cases. When the running item count drops to zero, the split calculation can divide by zero. When the requested group budget is already used up, a group can get zero or negative subgroups. Every group also reserves a line for a title even when it has none. Untitled legends then waste a row per column, and degenerate inputs can fail.

In the subgroup allocation loop, subgroupsPer[i] comes from rounding numItemsInGroup * numGroups / totalItems. totalItems shrinks after each group, so it can reach zero while a group is still being handled, and then the division is undefined. I guard it by using 0 when totalItems is not positive. The existing "== 0 becomes 1" branch then bumps that to one subgroup. The cap branch sets numGroups - totalGroups, which can be zero or negative once earlier groups have used up the budget. Later code divides numItemsInGroup by subgroupsPer[m] as a float, so a zero there yields a non-finite quotient and a negative value is nonsense. Clamping with Math.max(1, ...) keeps at least one subgroup. I prefer that to skipping the group, which would drop items from the legend.

The line count per subgroup always adds 1 for the title slot. I make it conditional on hasTitle, which I assume is already defined in scope; I still need to check that. Tests should cover groups whose items outrun the requested column count, and confirm no subgroup count falls below 1. They should also check that untitled groups get ceil(items/subgroups) lines, with no extra line.